In arcade mode a type 8 enemy can lock up. Its AI starts a move that never finishes, so the enemy stays busy and stops fighting. Every move the AI starts for a type 8 enemy should end in reasonable time. Separately, enemy types 0 and 1 always fall back to the same state at one decision point. They should sometimes go to the other state, so their behaviour is less predictable.

In both places where the AI rolls an attack, type 8 is grouped with types 12, 14 and 16. That branch calls startAttack with ids picked from roll and facing: 1–2, 3–4 or 7–8. Type 8 probably has no way to finish those attack ids, so busy never clears and the enemy freezes. I could add completion handling for those attacks on type 8 elsewhere. The smaller fix is to stop giving type 8 moves it cannot finish, so I drop it from that condition in both places. I still need to check that type 8 gets its moves from some other branch, so it doesn't just stand idle.

At the fallback where types 0 and 1 call setState(2), I make them pick state 2 or state 3 using ScreenState's chance(0.5f). All other types keep setState(2).

A test should place a type 8 enemy facing the player and run EnemyManager.update for a few thousand frames. It should assert that the enemy never stays busy for 300 frames in a row.